Activities refer to their generated view binding through a field called mInflater, which misleadingly suggests a LayoutInflater rather than a data-binding object. The field should be called mBinding everywhere so the name matches what it holds and new code reads clearly.

In ResourceLibraryWebViewActivity, setUpView runs a runnable that sets the status bar, shows the title bar, sets its text and back button, and paints it with res_zjk. An observer on mViewModel.mRequestStatus hides the title once the status is SUCCESS. All of this goes through mInflater, which is really the data binding supplied by the base class. The name is confusing, so the base class field is probably being renamed to mBinding. Every subclass that touches it must then follow, or it will not compile. Other activities such as GroupPeerEvaluationActivity and the archiving screens get the same treatment.

This is a pure rename, so I change only the identifier and leave behaviour alone: same views, same colours, same visibility logic. I could keep a deprecated alias in the base class to avoid touching every caller. But having two names for one object is worse than one mechanical sweep. The main check is that the project still builds with no remaining mInflater references. A quick smoke run should confirm the title still hides after a successful load.